EntryManager exposes one way into an entry under many names. enter is overloaded three ways, and there are also enterFromActivity, enterWithUrl, enterWithData, enterEntry, enterById, startEntry and enterForResult. Each is a thin alias for one of four real methods. Because of this, callers in the payment fragments and activities pick names at random, and a reader cannot tell from a call site whether it opens a URL or an entry, or whether it starts from a fragment or an activity. The alias layer should go, and every caller should use the real, descriptive methods.

EntryManager now carries a block of convenience methods that do nothing but forward. Each one calls enterFromFragment, enterByIdFromFragment, openUrlFromFragment or openUrlFromActivity with the same arguments in the same order. The overloaded enter is the worst of these. Whether a call lands on an id-based fragment entry, an EntryData entry or an activity URL open depends on which argument types are passed, and nothing in the name says so. The fix is to delete the aliases and point every call site at the underlying method. Keeping one alias and deprecating the rest would leave the same ambiguity in place.

In this fragment there are four calls to change. enter with an id and a fragment becomes enterByIdFromFragment. enterEntry becomes enterFromFragment. enterFromActivity becomes openUrlFromActivity. enterWithUrl becomes openUrlFromFragment. The arguments, request codes (REQUEST_CODE_PASSWORD, 33, -1) and surrounding code stay as they are, so behaviour should not change.

The same mapping applies in UserBalanceFragment, CardListFragment, WithdrawAmountFragment, TradeRecordActivity and any other caller. Once the aliases are gone, the compiler will flag every call site that was missed. That makes the compile step the real check here, and I still need to look for callers outside this module. A test should confirm that each migrated call resolves to the intended target, meaning an id launch, an EntryData launch, or a URL opened from a fragment or an activity. It should also confirm that the request codes are still forwarded, so that onActivityResult handling keeps working.